The delivery-change screen relies on three helper classes with unclear names: one redraws the screen, one runs when the delivery zip code is known, and one reacts when the available time slots or the chosen time change. Nobody reading the screen code can tell what each one does. They should have descriptive names and live with the rest of the delivery code, and the screen's behaviour must not change.

In the change-package-info flow, the recompose scope's `d` is set to a new `N9.h_2`. It captures the package info, the dialog and expansion flags, the available times, the load and submit states, options, address input, `onAction` and the two `changed` masks. The screen also starts two effects. `e0.s_2.e`, keyed on `Vc.x_2.a`, gets an `N9.i_2` holding the view model, `deliveryZipCode` and the `appLabel` state. `e0.s_2.d` is keyed on the unfiltered `getTimeSlots()` and the selected `deliveryPlanTime`, and gets an `N9.j_2` holding the view model and package info. The names `N9.*` say nothing about their roles. From what they capture, the second probably picks a night-delivery option for the zip code, and the third probably falls back to another time when the chosen one is gone.

I'll give these classes descriptive names in the `app.delivery2` package and point the three construction sites at them. Constructor argument order and arity stay exactly the same, including the trailing `null` continuation on both effect blocks. The effect keys stay as they are, and the comment about keying on unfiltered times still holds. I'm renaming rather than inlining the bodies as lambdas, because inlining would change how the compiler builds these classes and how the scope is captured, which adds risk to a pure cleanup.

The class definitions themselves have to move or be renamed. Any other place that refers to `N9.h_2`, `N9.i_2` or `N9.j_2` still needs a look so nothing keeps pointing at the old names. A test should check three things: the screen still recomposes with the same state, the zip-code effect still runs once per launch, and changing the time slots or the selected time still triggers the fallback.